ShopActivity calls Glide and ViewPager through short, unclear method names such as c.a(...).f() and viewpager.a(new ViewPager.f()). Nobody reading it can tell what onDestroy actually clears or what listener the pager gets. We want it to use the readable public API names, with a comment that says what really happens, so the screen is maintainable. The sibling screens should get the same treatment.

In ShopActivity, initViewpager registers a listener through viewpager.a(new ViewPager.f()). onDestroy calls c.a(this).f() and c.a(getApplicationContext()).f(), then starts a new thread that calls c.a(ShopActivity.ShopContext).g(). The comment there only says Glide is called through short method names and that the call on ShopContext runs on a new thread. It hides that the first two calls clear Glide's memory caches and the threaded call clears the disk cache, which must stay off the main thread. I'll switch the import to com.bumptech.glide.Glide and use Glide.get(...).clearMemory() and Glide.get(...).clearDiskCache(). The pager call becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener.

This is a renaming pass only. The calls stay in the same order, the disk clear stays on its own thread, and the (Context) casts stay as they are. The same short names show up in other screens, for example the RecyclerView snap helper and scroll calls and the androidx collection map. Those probably need the same mapping, and ChooseThemeActivity's memory clear is one of them. Nothing here changes behaviour, so a test should only check that the screen builds and that onDestroy still clears memory and then the disk cache off the main thread without crashing.